SmartTaskRunner3 casts its composer argument to the unclear type `cdr` before calling `VaultScreensKt.SmartTaskContent`. It should use the real Compose runtime `Composer` type, so the runner matches the other composable runners and compiles against the real API.

Right now SmartTaskRunner3's invoke takes the composer argument and casts it to `app.ui.cdr`. It then forwards it, along with smartTask, flag, syncTask and a re-encoded changed-flags word, to VaultScreensKt.SmartTaskContent. What `cdr` is remains unclear. The composable targets presumably expect `androidx.compose.runtime.Composer`, because the sibling runners (TaskBatchRunner, FlaggedTaskRunner, NamedTaskRunner and others) are moving to that type in the same change.

I'll replace the `cdr` import with `Composer` and cast to `(Composer)`. The flag bit arithmetic stays exactly as it is, since only the type is wrong. The sibling files also gain animation-core imports, and I'm mirroring the `VectorizedSpringSpec` import here for consistency, although this class doesn't use it. I still need to check that SmartTaskContent's signature actually takes a `Composer` in that position. A compile of the module is the main test. A small test could also confirm that invoking the runner forwards the composer unchanged and keeps the re-encoded flags.